The consult send screen still uses the unclear JSON type `com.c.b.m` for its response callback. It also calls a send method whose name no longer matches the one the API service exposes for sending a message to a user. The screen should build and send consult messages through the common user-messaging call, with a readable Gson JSON type in the callback.

Right now `sendConsult` in ConsultSendActivity calls `sendMessage` on the API service with the private token, the input text, the advisory-service title, the user's id and a type flag of 1. It handles the reply through an `ApiCallback<m>`, where `m` comes from an import of `com.c.b.m`. That name is unclear and carries no meaning. The same type is being swapped for Gson's `JsonObject` in the other screens that share `ApiCallback`. MessageSendActivity is also being moved onto `sendMessageToUser` with the same argument shape and a flag of 2. So this activity has to follow, or it stops compiling once the service uses the shared name.

I keep the argument order exactly as it is: token in `userId`, then content, the title string, `targetId`, and 1. I only update the comment in onCreate so it names `sendMessageToUser`. The success handler does not read the body; it only dismisses the dialog, toasts and hides the input. That means switching its parameter to `JsonObject` changes no behavior. The import swap, the callback's type argument and renaming the call to `sendMessageToUser` are the only other edits. A test should check that sending a consult hits the user-message endpoint with flag 1 and the token-first argument order, and that success still shows the send-success toast. Whether the service method really takes these five parameters still needs a look.